The abstract base class h<Result> is hard to read. It has fields with odd numeric suffixes (e_3, i_2). Its boolean conditions are wrapped in redundant parentheses. b(h) uses a placeholder result variable that is always false. t() spells out an if/else to return a plain boolean, and o() has a needless cast on null. I want this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same initialization, the same ordering in compareTo, and the same dependency checks.

Right now a() stores the fabric and the id manager in fields named e_3 and i_2. o() reads e_3.f() to start the task, r() returns e_3, and p() returns i_2. The suffixes carry no meaning, so I'll rename the fields to e and i and update every read and write in this class. The doc comment on a() mentions e_3 by name and needs updating too. These fields are package-private, so other code in the same package may refer to e_3 or i_2. That still needs a look before the rename lands. Nothing else in this class already uses e or i as a field name, so the rename won't collide here.

The rest is mechanical simplification that keeps behaviour the same:
- compareTo's annotation tiebreak loses its extra parentheses and keeps the same 1 / -1 / 0 outcomes.
- b(h) declares result = false and never reassigns it, so both returns of result can become return false. The early return true inside the loop over j.a() stays as it is.
- t() becomes a direct return of j != null, which matches the existing doc comment that j is null when the annotation is absent.
- The (Void) cast on null in the varargs array is dropped. The array is already typed Void[], so the element type is unaffected.

The same tidy-up is happening elsewhere, for example replacing 8 with View.GONE and dropping suffixed field names. That's a sign to keep this change purely cosmetic and not alter any logic.

A test should pin down four things:
- compareTo ordering between annotated and unannotated kits, and equality for two of the same kind.
- b(h) returning false when there is no annotation or no matching dependency.
- t() tracking the annotation's presence.
- r() and p() returning what a() stored.